The ProtocolClient methods `connect` and `connectWithPayload` are misleading. Their docs describe connecting to a service with a port, token and connect parameters. In fact they send an HTTP GET or an HTTP POST to a named service, with a request id, a URI and headers. The callback parameter names are wrong as well. The API should say what it really does, so callers pass the right values and read responses correctly.

In GfpConnection, the implementations of `connect` and `connectWithPayload` take a request id, then a value used as the service name (called `host`, which shadows a field), then a value called `method` that is really the request URI, then headers. They hand these to `MessageEncoder.encodeHttpGet` and `encodeHttpPost`. The interface javadoc, however, calls these a port, a token and connect params. ResponseHandler and the response path make it worse. `onResponse` names its arguments responseCode, contentLength and contentType, but it receives the external request id, the HTTP status code and the status message. ConnectionEvents even carries a note explaining that the second argument is really the status code. The names cannot be trusted.

I will rename the methods to `httpGet` and `httpPost` and rename the parameters to requestId, serviceName, uri and headers. I choose this over only rewriting the javadoc because the old method names keep suggesting a session connect, which `reconnect` next to them already does. The change has to reach GfpConnection, ConnectionEvents, PendingRequest, ResponseHandler and both request tasks. The tasks still pass type, path and method positionally, and the DataRequestTask comment still calls type the port. Whether those values are correct as request id, service name and URI needs a separate look. Tests should check three things: the callback gets the caller's requestId and never the internal wire id, `onStatus` fires with that id when the session is not connected, and a null POST payload goes out with no body bytes.